In the pairing list, the row's name field gets new text-change listeners every time the adapter's getView runs, and the old ones are never removed. After scrolling, a recycled row's EditText carries watchers from earlier positions. Typing a name in one row can then overwrite the names of other items in the learning list, and getLearningList() returns wrong names. Each row's field should write only to its own current item, and the byte limit should be applied once, however often rows are recycled.

Right now getView in PairingAdapter builds a fresh ByteLimitWatcher (limit 10) and a fresh anonymous TextWatcher each time it is called, and adds both to childHolder.nameEdit. The recycled branch reuses the holder from getTag() and calls setText with the bean name, but it leaves the earlier listeners in place. So a recycled EditText collects watchers, and each name watcher still captures the row it was made for. A single edit then runs every one of them. Per the comment, the name watcher copies the edit into the bean at its position, so stale watchers probably write into items that are no longer on screen. The stacked limit watchers also run the byte limit several times.

My fix is to store both watchers on the PairingHolder as limitWatcher and nameWatcher. In the recycled branch, I remove them from nameEdit before setText is called. That ordering matters: if setText ran while the old name watcher was still attached, it would copy the new row's name into the previous row's bean. After that I create new watchers and attach them. I could keep one watcher per holder and update a position field instead, but that would mean changing the anonymous class to hold mutable state. Removing and re-adding needs less change to the existing code and is easy to check. On first inflation the fields are null, and that path never calls remove, so nothing breaks.

A test should scroll far enough that rows get recycled, then edit one row, and check that only the bean at that position changes. It should also check that the byte limit still cuts input at the same point as before.